The video decoder misbehaves in two ways. When a stream changes only its width or only its height, the new size is ignored and downstream is never re-prepared. When frames are held back as a pending packet, the pending frame gets overwritten by the next decode. Both should deliver correct frames at the right size.

In the unforced size-check path, the decoder compares info[4] and info[5] against videoWidth and videoHeight. It only treats the size as changed when both differ, because the test uses &&. A change in one dimension falls through as "unchanged": the flag is set, the old converter and output buffer are kept, and downstream keeps the stale size. The test should fire when either dimension differs, so I switch it to ||.

In the pending-frame path, pendingPacket is built around decodedBuffer itself, and that buffer is probably reused by the next decode. By the time the pending packet is sent, its bytes already belong to a later frame. Wrapping a clone gives the pending packet its own copy. The cost is one allocation per held frame. The direct downstream.receive path can keep passing the shared buffer because it is consumed at once.

Tests should cover a width-only and a height-only resolution change triggering re-preparation, and a pending packet's contents surviving a following decode.